Sorting a list of salary calendars fails when any calendar has never had its primary flag set, as with a freshly constructed one. Such calendars should sort with the non-primary ones, and the primary calendar should still come first. Mixed lists of this kind occur in practice.

SalaryCalendarModel.compareTo turns this.getPrimary() and o.getPrimary() into 1 or 0 with a bare ternary. getPrimary probably returns a boxed Boolean that is null on a new instance. Auto-unboxing a null there throws a NullPointerException, so one unset calendar breaks the whole Collections.sort. I could default the field to false in the model, but that might change how unset values are stored or serialized elsewhere, and I would need to check that first. Treating only Boolean.TRUE as primary, on both sides, is local and maps null to non-primary without touching the field.

The ordering still depends only on the primary flag, and Collections.sort is stable, so non-primary entries keep their relative order. I'm extending calendarSortPutsPrimaryFirst with an unset calendar placed between other and primary. The test should expect primary, other, unset, last. That pins down both that there is no exception and that null is ranked as false.